The type that stores interstitial ad presenters keyed by UUID lives in the `interstitial` package under the name `LiveDataObserver`. That name says nothing about its real job, which is to keep a map of presenters. `MediaListAdapter` also sits in a listeners package even though it belongs with the ad-click classes. Both should be named and placed by role, with every caller updated, and nothing should behave differently.

In this dispatcher, kind 14 is built from a `LiveDataObserver`, a UUID and an `InterstitialAdPresenter`. Its `get()` casts `target` back to `LiveDataObserver` and puts the presenter into `observer.presenters` under that UUID. The class does no observing here; it is a registry of presenters. That misleading name, together with its package, is what I'm fixing. The type is moving to `adregistry.AdPresenterRegistry`, and `MediaListAdapter` is moving from `app.listeners` to `app.ads.click` alongside `DetailsAdapter`.

Renaming keeps the `presenters` field and its `put` semantics, so the behaviour of kind 14 stays the same. That covers the return value too: `get()` still returns the previous presenter for that UUID, or null. In this file only four things change: the two imports, the cast in `get()` and the constructor parameter type. The field stays `Object target`, so a mismatch will not show at compile time. It would only appear as a `ClassCastException` in `get()`, which makes it important that the renamed class is what actually gets passed in. The class files themselves move in other files, and any other references to the old names probably need the same update. A test should build the dispatcher with a registry, call `get()` twice with the same UUID, and check that the map holds the latest presenter and that the second call returns the first presenter.